The card adapters and the event registration screen carry dead code and redundant noise. Every view holder inflates an alert_box layout it never uses, and String getters get pointless toString() calls and casts. These should be cleaned out without changing behaviour, so the code is easier to read and each bind does less work.

In EventDocumentCardAdapter, the ViewHolder constructor calls LayoutInflater.from(context).inflate(R.layout.alert_box, null) and throws the result away. That builds a view tree for nothing each time a holder is created. The same pattern shows up in EventQAnsCardAdapter, StatementCardAdapter and MessageCardAdapter, so I'll remove all of them together. In onBindViewHolder, getDochtml().toString() is probably a no-op on a String. Passing getDochtml() straight to Html.fromHtml keeps the single decode pass that the comment describes.

One edge case: toString() on a null would throw, and passing null to Html.fromHtml instead may not fail the same way. I still need to check that getDochtml() is a String and is never null. Elsewhere I'll drop the unused Gson, the animation loads, the redundant casts and the == true comparison. A quick check should confirm that document cards still render the same decoded HTML in the WebView.